When I create or edit a domain with more than one restricted property, or remove several properties at once, only one of them reaches the server. For example, creating a domain with "secret" and "pin" marked restricted leaves just one of them restricted. Marking "colour" and "size" restricted behaves the same way, as does deleting "colour" and "size". Every name passed should be sent and applied. Separately, a client configured without a port should connect on the scheme's default port instead of port 0. This matters because admins routinely manage several sensitive fields in one call.

DOMAIN_PROPERTIES builds the URL from the flat name/value array. It converts that array into a map through getParams and then calls setup_query_params four times with that map, for replica, withData, private and delete. A map holds each name once, so when the caller passes "private" twice, one value is dropped before any query parameter is written. The method's own comment says it adds at most one parameter. The fix is to have setup_query_params walk the original params array in steps of two and add a query parameter for every pair whose name matches. The fixed order of replica, withData, private, delete stays the same. getParams is still useful for the single "domain" path segment, so I keep that lookup. The loop assumes the array has even length, and an odd length would overrun params[i + 1]. I should check that getParams makes the same assumption. Names that are not recognised are still dropped.

Adding repeated parameters to the builder is not enough on its own. HTTPUrl's query() currently writes the key once and then appends "=value" for each value, so two values produce something like "private=a=b&". That needs to become "key=value&" for each value, with a key that has no values written bare. That is a change to the other file.

There is also the default port. getInstance falls back to 0 when no "port" is configured. I change the fallback to -1 so that it means the scheme's default, and I update the Javadoc. I should probably confirm that the URL builder treats -1 as the default port.

The DSDClientTest manageDomains test should create a domain with two restricted fields and assert that both show up in getDomainRestrictedProperties. It should then edit the domain so two fields are restricted, and delete two fields in one call, checking that the property set ends up empty. The unrelated BLOB string fix in Utils gets its own assertion in ValuesTest.